The solar calculator's address search mishandles two cases. Addresses whose postal code starts with a zero, such as Dresden's 01067, are refused even though they are German, so people in those regions cannot use the calculator at all. And once a complete address has been picked, a later pick without a house number can slip through, because the earlier postal code is still in effect. What I want: a full German address with a leading-zero code opens the map, and an incomplete pick is always refused, whatever was chosen before.

Right now the input fragment calls setAddress with the picked place's coordinates, then reads the postal code back from SolarData and counts its digits with (int)(Math.log10(plz) + 1). It opens the map only if the code is nonzero and has exactly five digits. Because the code is stored as a number, 01067 is kept as 1067 and counts as four digits. So the whole 0xxxx range fails the check. The existing comment also says that when geocoding gives no complete address, SolarData keeps its earlier values. That means a street without a house number, picked after Marktplatz 3, is checked against Marktplatz's code and passes.

For the stale value, I reset the code with setPlz(0) just before setAddress. An incomplete result then leaves zero, and the existing != 0 guard refuses it. For the leading zero, I could rewrite the check as a numeric range, or store the code as a string. But the stored type is probably read elsewhere, and changing it reaches well beyond this screen. The smallest change is to accept a length of 4 or 5. A four-digit value can only be a five-digit German code that lost its leading zero, since German codes have five digits. I also update the comments so they describe the reset and the 01067 case.

There is an edge case: a real foreign four-digit code, say from Austria or Switzerland, would now pass. I accept that for this screen, but I should check whether the search is limited to Germany. Zero is still excluded explicitly, which matters because log10(0) is negative infinity.

The test should use the real search flow. I pull the search-and-tap steps into a helper, pickAddress, and reuse it in the existing walkthrough. The new test does three things. It picks Marktplatz 3 and gets the address screen. It goes back and picks "Feldweg", a hit without a house number, and expects the content-area-not-available message while the input screen stays visible. That pins down that the earlier code does not leak through. Finally it picks Hauptstraße 7, whose code I expect to start with a zero, and asserts the map camera lands at latitude 51.0504. For that to hold, whatever serves search results in tests has to return those hits with those postal codes, so I need to check it.